The lucky-wheel dialog no longer builds. It still calls the ad manager and the event bus by names they do not expose any more. The affected calls are the interstitial shown after every second close, the rewarded-video readiness check, setting the placement, showing the rewarded ad and its result callback, and reading the revenue of the ad just shown. The event posts also use the old names. The dialog should compile against the current APIs and behave exactly as before: same ad cadence, same revenue threshold for a server-picked result, and the same spin and coin events.

The dialog is built around a rewarded-video flow. On close it increments AppConstants.cacheCount, and when the count is even it resets it and shows an interstitial with false. On the "get" button it logs an event. If no rewarded ad is ready it shows a toast and returns. Otherwise it tags the placement "pan" and shows the rewarded ad with an AdRewardListener. When reward is true, it checks the ad's value times 1000 against 1. At or above that, it shows a progress HUD and asks the presenter for a server result. Below it, it spins to a random stop and posts LUCK_PAN_SPIN. onLpLoaded spins to the server key minus one and also posts LUCK_PAN_SPIN. The coin update path saves user info and posts COIN_CHANGED.

None of that logic is wrong. The problem is naming. The dialog calls showInterstitialAd, isRewardedAdReady, setAdPlacement, showRewardedAd and adValue on MyApp.appLovinManager. It overrides onRewardResult and posts through EventBus.getDefault().k. The sibling screens I'm fixing alongside it, LimitLuckPanDialog and CoinBoxActivity, are moving to showInterstitial, isRewardReady, setPlacement, showRewardAdWithCallback, an onResult override and EventBus.getDefault().post. That is probably the surface the manager and the bus expose now.

I'm keeping this a pure rename at each call site rather than adding a compatibility layer on the manager or the listener. Old-name aliases would leave two spellings for every ad call across the app. Every caller I'm touching is being moved to the same names, so a single vocabulary is cleaner. I'm not changing the cadence, the threshold, the random fallback or the toast strings.

The risky spot is the revenue check. Swapping adValue for lastShownRevenue only preserves behaviour if lastShownRevenue holds the revenue of the ad that just finished when onResult fires, not a stale value from an earlier impression. I still need to look at where it gets set relative to the callback. A second risk is the listener. If AdRewardListener's abstract method isn't exactly onResult with three booleans, the anonymous class won't compile, so I'll confirm the interface signature. I'll also keep the explanatory comment in sync by naming lastShownRevenue there, so it doesn't describe a field that no longer exists.

A test should pin down the following. A rewarded completion with revenue at or above 0.001 goes to presenter.requestData. Below that threshold it spins randomly and posts LUCK_PAN_SPIN. A false reward does nothing. With no ad ready, the toast shows and no ad is requested. The interstitial appears only on every second close, and the counter resets to 0. onLpLoaded spins to key minus one, and both LUCK_PAN_SPIN and COIN_CHANGED actually reach subscribers through post.